The My Plan screen keeps its addons and products in lists typed with an unclear, unrelated camera-lens type. When the selected account is missing or has no primary product, a null phone number is still sent to the data request. The screen should show its error state up front instead.

Today the fragment holds addons and products as MutableList<CameraLensMapper>, a type whose name tells nothing about plan data. I want these lists to hold a dedicated plan-item type, so readers and the adapters see what is really there. Other files probably change with this: the type's definition, the mapping from the use-case result, and whatever builds the items list. Those still need a look so they agree with PlanItem.

In the launch block, phone is built from sessionStore.selectedAccount and getPrimaryProduct()?.number, and it can be null. The comment says that null is still passed on to useCase.produce. Rather than let produce cope with a null, I return early from the launch and call postError("") on Dispatchers.Main, since postError touches the UI. Then produce and receive never run without a number. The produce signature may now be able to take a non-null value; that is worth checking. A test should cover both cases: no selected account, and an account with no primary product. Each should give the error state and no call to produce.